The ticket scan screen's QR result listener is tied to the app's own scan callback. That callback now means "camera screen activity result" and no longer carries a decoded code. Scanned ticket codes should reach the listener straight from the barcode view again, so ticket checks keep working.

Right now QrScanResultListener implements app.scanner.ScanCallback and overrides onQrScanned(ScanResult), reading the code from result.data.code. ScanCallback is now the camera screen's result hook: a single onActivityResult(Object) that CameraCallback implements. So the listener no longer matches that interface, and it was never the type the barcode view delivers anyway. The ticket screen decodes through the journeyapps scanner, so the natural fit is that library's BarcodeCallback. That makes the method barcodeResult(BarcodeResult), and the code comes from getText(). I don't want to bend ScanCallback back to serve two unrelated roles.

The body after reading the code stays as it is. A null code is still dropped, and so is any scan that arrives while activity.scanning is set, so one code is never submitted twice in a row. I still need to check that TicketScanActivity registers this listener with the barcode view's decode call, and that nothing else still refers to the old ScanResult type. A test should feed a BarcodeResult with text and confirm exactly one check starts. It should also confirm that null text, or a scan arriving while a check is in flight, is ignored.